The register flow signals "navigate to home" by emitting a Glide module class, RegisterGlideModule, on the view model's event flow. The filters and coroutines key off that type too. This is misleading and ties navigation to an unrelated library type. Navigation should have its own clearly named event type.

Right now RegisterSubmitCoroutine emits RegisterGlideModule.INSTANCE on viewModel.events once submission succeeds. It waits until the register screen has taken the event. IndexedFlowCollector only passes values that are instanceof RegisterGlideModule. NavigateToHomeCoroutine.invoke casts its first argument to RegisterGlideModule before calling create, but never uses the value. So a Glide module singleton is doing double duty as a navigation marker. Anyone reading these three places would reasonably assume something Glide-related is happening.

I'll introduce a dedicated NavigateToHomeEvent singleton in app.register. It still extends com.bumptech.glide.c_2, the same base the current marker probably uses. I'll switch the emit, the instanceof filter and the cast to it together. If any one is missed, the filter drops the event, or invoke throws ClassCastException on the cast. Other emitters or collectors of RegisterGlideModule probably exist and need a look. A test should check two things: that submitting emits NavigateToHomeEvent.INSTANCE, and that the collector forwards it to NavigateToHomeCoroutine without a cast failure.